The feedback parameter screen's click and checkbox listeners reach into FeedbackParameterFragment through static pass-through helpers for the mandatory flag and for inserting a parameter. The case-1 branch also calls a static openParameterSheet entry that the fragment does not provide. The listeners should use the fragment directly, and that branch should open the add-parameter dialog the same way its button does, so the screen builds and behaves consistently.

Today isMandatory and insertParameter are private in the fragment, so the Java listeners cannot reach them and go through static wrappers. CheckedChangeListener sets and reads the mandatory flag this way, and NewParameterClickListener sends request 104 this way. I'd rather make both members public than keep a growing set of wrappers. Kotlin then exposes a getter and setter for the flag, so the checkbox listener can call setMandatory and isMandatory on the instance. NewParameterClickListener can call insertParameter with either the empty-parameter text or the trimmed field text. The offline path inside insertParameter stays as it is: only a message is shown.

The case-1 branch of UnderDevelopmentClickListener needs a static openParameterSheet in the companion. I'll have it look up imgAddParameter through findCachedView and performClick it. If the view is already gone, the safe call does nothing. I still need to check which listener imgAddParameter really carries, so that this click cannot loop back into itself. I also need to confirm that showMessageDialog is reachable as an instance method. A test should check that toggling the checkbox on inserts the mandatory text, that unchecking only clears the flag, and that case 1 opens the dialog.